The location search screen is typed against the general settings view model, even though what it holds is location search state. Give the screen a state type that matches its purpose, with the empty-list reset on creation still working as it does today, so the code is clearer and easier to maintain.

Right now LocationSearchActivity gets its model from getSettingsStore(this) and types it as SettingsViewModel. Before attaching the observer, it resets the list to empty through SettingsViewModel.update(model.mutable, emptyList()). It then hands the mutable value to a PickerAdapter and observes it. The state here drives the location search picker, so the settings name is misleading. I am moving this screen to LocationSearchModel in the app.weather package, which sits alongside SearchTextWatcher, and calling its companion update in place of SettingsViewModel's. The reset order has to stay as it is, before the observer attaches, and the `value.value!!` read assumes the list is already non-null at that point.

Other files have to change as well. getSettingsStore's return type probably needs to be LocationSearchModel now, or be generic enough to resolve to it, and every other caller of SettingsViewModel still needs a look. A test should check that each time the screen is created the list starts empty before the adapter is built and the observer is attached, and that later updates still reach the observer.